Re-attaching the page-change listener in RunnableDispatcher still calls the old pager methods (isNotEmpty, removeOnPageChangeListener, addOnPageChangeListener, currentItem). The pager's API has been renamed, so this call site has to use the new names. Behaviour must stay the same: one listener attached, applied once for the current item at offset 0.

Today the block checks that host.pager is non-empty, removes the existing page-change listener, builds a fresh one via host.buildOnPageChangedListener, attaches it, and then calls its b method with the current item and 0f. The comment explains the intent: keep only one listener attached and apply it once for the current position. The pager type's methods are being renamed in other files, so the calls here need to follow. The new names are hasItems, unregisterCallback, registerCallback and getCurrentItem. I am keeping the order and the !! dereferences exactly as they are, because that order is what keeps a single listener attached. I am not restructuring the block.

Other call sites of the old pager methods probably need the same renaming, and I still need to check them across the project. I should also confirm that unregisterCallback takes no argument, the way removeOnPageChangeListener did, and that it removes whatever is currently attached. A test should check two things: after the dispatcher runs, exactly one listener is registered, and it was invoked once with the current item and offset 0f. When the pager has no items, nothing should be registered.